The POJO rules test repeats itself. The wire-code lookup test checks a second code for each enum when one known code already proves that codes, not constant names, are matched. The admin QR label test switches to a second valid label before trying an unknown one. The programme item test checks two valid dates where one is enough. The suite should pin each rule once, and keep the cases that matter: a known code, an unknown or null code, an unknown label leaving the last known one, and an unparsable date.

Today typesAreFoundByTheirWireCode looks up "asks" and "custom-text" for ModuleType, and "asks" and "meeting_message" for PushMessageType. The second lookup in each pair proves nothing the first does not: a known code resolves, and getByCode returns null for an unknown code and for null. The guarded call to PushMessageType.getType("MEETING") is the check that separates a constant's name from its wire code, so it stays. I drop "custom-text" and "meeting_message".

In adminQrKeepsTheLabelOfAKnownCode the JSON gives "w54". The test then sets "w29", expects W29, sets "w62" and expects W29 to remain. The middle step only repeats that a known code is taken, which the deserialisation already shows. Setting "w62" straight after reading "w54" and expecting the W54 ordinal tests the same fallback with one step fewer.

For programmeItemNamesTheDayOfItsDate, the Tuesday case adds nothing over the Sunday one, since both go through the same date parsing. I start with "2026-12-13", expect "Sunday 09:00–10:30", and keep the "15.12.2026" case that yields "null 09:00–10:30". The remaining assertions then cover a known code, an unknown code, a null code, a name that is not a code, the label fallback, a parsed weekday and an unparsable date. The related test files are being tidied the same way, so this file follows suit.